Stream metadata is read incompletely: the last bytes of each ICY metadata block are dropped. When the block is not padded with zeros, the title loses its closing characters and may fail to parse. The reader should capture the whole block and no more.

The loop reads the stream byte by byte, tracking the position in `count`. The length byte evidently sits at `metaDataOffset + 1`, and `metaDataLength` is that byte times 16. The `inData` window starts correctly at `count > metaDataOffset + 1`, but its upper bound `count < metaDataOffset + metaDataLength` covers only `metaDataLength - 2` positions. The break condition `count > metaDataOffset + metaDataLength` then ends the loop at the real end of the block, after the window has already dropped its last bytes. Zero padding usually hides this. When the text fills the block exactly, the trailing `';` or the last title characters are lost.

I am shifting both bounds by the length byte. The window becomes inclusive up to `metaDataOffset + 1 + metaDataLength`, and the loop breaks as soon as `count` reaches that value. Because the break check comes after the append, the final byte is kept and nothing past the block is consumed. With a zero length, `inData` is never true and the loop still stops at the length byte. A test should use a block filled to its exact length with no padding, and assert that every character is captured.